The AsyncHandlers object types and builds its main-thread coroutine dispatcher through short, unclear names (na.d, na.c_2). That hides what the field is and makes the code hard to maintain. It should use the ordinary public kotlinx-coroutines Android types instead, with the same behaviour and the same null-on-failure fallback.

Today mainDispatcher is a nullable field set inside runCatching. It takes the handler from createMainHandler(Looper.getMainLooper()) and wraps it with na.c_2, and the field's type is na.d. The doc comment states that any failure leaves the field null rather than breaking class initialisation. From the shape of the code, na.c_2 is probably a handler-backed coroutine dispatcher and na.d its base type, but the names do not say that. Other files in the same effort are moving to named library types, such as RxJava schedulers and ActionBarDrawerToggle, so this file should follow.

I will declare the field as HandlerDispatcher? and build it with the public Handler.asCoroutineDispatcher() extension, not by constructing a concrete dispatcher class directly. The extension is the supported way in, and it keeps whatever handler createMainHandler returns, so messages stay asynchronous. runCatching and getOrNull stay, so the null fallback is unchanged.

Any other code that reads mainDispatcher and relies on the na.d type still needs checking. A test should confirm that the field is non-null on a normal main looper and runs work on the main thread.